On the first deploy step screen, flow collectors keep running after the fragment's view is destroyed, for example after navigating forward and coming back. Old collectors then touch a binding that no longer exists, and duplicate collectors pile up. Repeated connect attempts also stack up permission-result collectors, and one of them can outlive a stop, so Wi-Fi info gets requested more than once. The screen should observe state only while its current view exists. Each connect should handle exactly one permission result, and none should be processed after the fragment stops.

In the view setup, the fragment collects the view model's state flows (connection state, device state, wifiSSID, deviceInfo) with launchIn(lifecycleScope). That is the fragment's own lifecycle, not the view's. When the view is torn down and recreated, such as on a back-stack return, the old coroutines survive until the fragment is destroyed. They keep writing to the old binding (etSsid.setText, loading dialogs), and every recreation adds another set of collectors. The deviceInfo collector uses flowWithLifecycle(lifecycle), so it only pauses on stop. An old copy could still call gotoNext a second time when the fragment restarts.

The fix for these is the standard one: launch them in viewLifecycleOwner.lifecycleScope, and gate deviceInfo on viewLifecycleOwner.lifecycle. I could use repeatOnLifecycle everywhere, but that is a bigger restructure. Scoping to the view is enough to stop both the leaks and the duplicates. The existing comment about collecting deviceInfo only while started still holds, because the view lifecycle also drops below STARTED on stop.

The permission request in doConnect is a different case. It can run from a click, so every connect starts a new request.flow() collection in the fragment scope, and earlier ones are never cancelled. I want to keep a single Job for it. Cancelling the previous job before starting a new one means only the latest request's result drives the Wi-Fi lookup. Cancelling it in onStop, next to the network receiver unregister, means a result that arrives while stopped is dropped, not handled later. Since onStop cancels it anyway, I leave this one on the fragment lifecycle. It probably wouldn't matter much either way. A consequence worth noting: if the user backgrounds the app during the permission dialog, the result is lost and they must tap connect again. I accept that.

Tests should pin down a few things. After navigating to the next step and popping back, one SSID emission updates the field exactly once, with no crash on a stale binding. A deviceInfo that goes online after a return triggers navigation only once. Tapping connect twice quickly yields a single permission log line and a single Wi-Fi request.